Several variable names in the drawing app mislead readers. In DrawColorWorkFragment, `getKey` and `getKeys` read like method names, though they hold the comma-separated saved file names. The names should say what the values are, so the save and load code is easier to follow. Behaviour must not change.

In DrawColorWorkFragment, the loader reads the string stored under DrawColorFragment.SAVE_KEY and returns early if it is empty. It then splits the string on commas and looks up each piece in the cache to get a file path. Empty results are skipped. The local `getKey` holds that list of names, and `getKeys` holds its split pieces, but both read like accessor calls. I'll rename them `savedNames` and `names`. The writer side in DrawColorFragment uses `getKeyValue` for the same stored string, so I'll use `savedNames` there too. That way both ends of the "newest,older" format share one vocabulary.

This is a rename only. The split delimiter stays a comma. The empty check, the loop bounds and the per-entry empty check all stay as they are. I'm also taking the chance to fix other misleading names: `clickPen(index)` becomes `penSize`, `mCategoyIndex` becomes `mImageIndex`, `mColorImage2` becomes `mColorImage`, and two of the tab-label constants get new names. The layout id `colorImage2` stays the same. No new test is needed. The existing behaviour (save a then b, load returns b's path before a's) should still hold and is worth checking once.